In DataStreamSelectActivity, the field holding the VirtualDataStreamLauncher is named `pickerAdapter`. It is not an adapter and does not pick anything, so readers can mistake what it does. Give it a name that says it launches virtual stream creation, and keep the behaviour exactly the same.

The activity has a private field `pickerAdapter` that is set to a VirtualDataStreamLauncher. Its onResult callback passes the created virtual DataStream to onDataStreamSelected. onNewStreamRequested calls `createVirtualStream` on that field, passing a Product built from readProductId() together with the view model's current data streams and readDataTypes(). The name `pickerAdapter` suggests a list adapter or a picker. It is probably left over from an earlier design. Nearby, the doc comment already calls these objects "launchers", so the name disagrees with the code around it.

I am renaming the field to `virtualStreamLauncher` and updating its one call site in onNewStreamRequested. The field stays in the same field-initialiser position, which matters because the comment says activity result registration has to happen before the activity starts. The field is private, so nothing outside the activity should need to change, though I will still search for any other references. A test is not really needed. Compiling and quickly checking that creating a new stream still selects it is enough.